In degree mode, the cotangent function gives wrong results. It treats the operand as radians and then converts the result as if it were an angle. Cotangent of an angle in degrees should match the radian result for the equivalent angle. Right now, expressions that use degrees give nonsense.

Right now CoTan.calculate passes the evaluated operand straight to Math.tan. When useDegrees is set, it then runs Math.toDegrees on 1.0 / Math.tan(value). That is backwards. The degree flag describes the input angle, and the output of a cotangent is a plain ratio, not an angle, so scaling it by 180/π makes no sense. The fix is to convert the operand with Math.toRadians when useDegrees is true and leave the ratio alone. That keeps a single expression, 1.0 / Math.tan(...), instead of two branches that can drift apart. CoSec and CosH get the same treatment, and SinH probably already follows this pattern.

Edge cases: at 0 degrees, or multiples of 180, tan is zero or nearly zero, so the result is infinite or huge. That matches the radian path and isn't something to special-case. A test should check that cot(45) in degrees is close to 1 and that cot(60) is close to 1/√3. It should also check that the radian path, for example cot(π/4), is unchanged.